An activity can hold more than one banner ad container, but banners are tracked by activity class name alone. A second banner in the same activity replaces the first in the registry. When the activity is destroyed, only one banner gets cleaned up. Every banner an activity shows should be released when that activity is destroyed.

Right now onActivityDestroyed takes the activity's class name and removes one entry under that key from sdk.interstitials, destroying it. It then removes one entry from sdk.banners under the same key and calls start() on the AdContainer. Banners are now keyed by class name, "#" and the container's name, for example MainActivity plus "#FL_home". A lookup by the bare class name no longer finds anything, so no banner would be released. Whatever registers banners has to use that key form, and I still need to check that code.

My fix is to iterate over a copy of sdk.banners.keySet(), wrapped in a new ArrayList so that removing entries during the loop is safe. For each key starting with name + "#", I remove it and call start(). I match on the "#" rather than the bare prefix so that a class whose name merely begins with another's is not caught. Each removal gets its own try, so one failing banner doesn't stop the rest. Interstitials stay keyed by class name. A test should destroy an activity with two containers and check that both keys are gone and those of other activities remain.